The date helper class in the utils package is still named DateUtils2, and every caller across the app imports it under that numbered name. Callers should use a single, plainly named DateUtils instead, so the name no longer implies a second or provisional variant.

Right now WebViewFragment imports com.fenrimex.android.utils.DateUtils2 and calls DateUtils2.getCurrentTimestamp() in saveBlobAsPdf to stamp the PDF it writes to Downloads. The same numbered class is used throughout the app: PdfDownloader, PxV2WebviewActivity, CaseSubmittedActivity, NotificationRouter, ApiResponseHandler, the announcement and notification screens, BenefitBalanceVo.compareTo, and LoginActivityV3's year-change check. They call getCurrentTimestamp, formatIsoToDateOnly, formatNowIso, formatPostedDayMonth, parseIsoToMillisUtc, parseIsoDate and hasYearChanged. The "2" suffix makes the helper look temporary.

I'm renaming the class rather than adding a DateUtils alias that delegates to DateUtils2, because an alias keeps two names alive. This is a pure rename. Each call site keeps the same method and arguments and only changes the class it calls through. So the fragment's timestamp should behave as before, assuming the methods move over unchanged. I still need to check whether a DateUtils class already exists in that package, since a clash would break the build. I also need to update every other import, including Java callers. The real test is that the whole project compiles and any existing date-utility tests still pass under the new name.